The app stores its more-apps list in preferences as JSON, and it initializes the Facebook SDK, through small in-house wrappers (JsonConverter, GenericType, SdkInitializer). The project should use the libraries' own APIs directly, so there are fewer project-specific classes to maintain. Stored lists must still round-trip, and the exit screen must still read them.

Right now StartActivity builds a JsonConverter to serialize the ArrayList<AppItem> in saveAppList. loadAppList reads it back with a GenericType-derived Type and an unchecked cast. onCreate calls SdkInitializer.initialize. I want to use Gson with TypeToken, and FacebookSdk.sdkInitialize, directly. The typed Gson.fromJson lets me drop the cast. When the key holds no value, json is null, and Gson.fromJson returns null in that case. The existing comment says callers check for that, so behaviour there probably holds, but I should confirm.

The stored format has to stay compatible. Whatever the wrapper wrote earlier should still parse. I need to check that it emitted plain field-based JSON for AppItem, and I'll update AppItem's doc comment to name Gson. ExitTest seeds APP_GRID_BACK_KEY with JsonConverter, so it must switch to Gson. It should still pin down that a saved two-item list shows two grid entries and opens the tapped app. Afterwards I'll check for other users of the old wrappers.